The MV player in this file has fallen behind the rest of the media layer. The player, the panel, the cache proxy, the play-log helper and the cache lookup have all been renamed, and the common video-player interface now asks every player for more. So this class no longer builds. It cannot be driven the same way as the other players, such as the post player, for pause and resume, replay, full-screen state and the back key. Repeated loads of the same item also need to be counted, so that error handling stops retrying after three attempts.

Right now DuoMvPlayer still calls the old names. It gets its panel through createVideoPanel, looks up the cache with getCachePath, and reports plays through LogHelper.reportPlay. It gives the player its source with setDataSource and resumes it with startPlayback. It pushes progress, buffer and state to the panel through setProgress, setBufferPercent and setPlayState. The cache proxy is still reached through the unclear one-letter methods a and c. The sibling PostMvPlayer and DlnaCastController are moving to setVideoUri, start, getCachedPath, onProgressUpdate and onPlayStateChanged. This class has to follow the same vocabulary, or it stops compiling once those types change. For the proxy I will use unregisterCacheListener, registerCacheListener and shutdownClients. That keeps the existing order: unregister first, then register against bean.mDUrl, and on teardown unregister and shut down the clients for that URL inside the existing ProxyCacheException catch.

The listener field moves from PlayerCallback.StateListener to DuoMediaPlayer.DuoMediaPlayerListener, so the import changes with it. The helper classes get clearer names: MvStateListener, MvUrlListener and SeekCompleteListener. startPlayer goes from private to package-private. That is probably because one of those helpers in the same package needs to start the player itself. I still need to check which caller that is, and confirm the helpers now call startPlayer rather than reaching into the fields.

The VideoPlayer interface gains a batch of methods. I could leave DuoMvPlayer abstract or add a shared base class. But the post player already implements these directly, and the behaviour here is small, so I would rather fill them in on this class.

prepare means the play/pause toggle here, so it delegates to togglePlay. That matches how PostMvPlayer treats prepare. canSeek and isPrepared both return the existing prepared flag. pause only pauses when isPlaying is true, and resume only calls start when it is not. reset goes to stop and replay goes to playCurrent. isFullScreen reads a new fullscreen flag, and exitFullScreen just clears that flag. onBackPressed returns false, so the host activity keeps handling the back key.

canAnimateResize returns videoWidth >= videoHeight. A square video therefore counts as animatable. Before the size is known, with both values at zero, it also answers true. The panel uses this in place of the old landscape check, so that edge case is worth knowing about. The remaining new interface methods, isThirdPartyPlayer, isMelnodexPlayer, attachObserver, detachObserver, playCurrent and togglePlay, probably already exist on this class. I still need to check each one carries an override and the right signature.

The functional fix is in the load path. Right after reportPlayStat, and before the old player is released and rebuilt, I call updateSameRidCount. That way every reload of the same item is counted and onError can give up after three retries. Without it the count never moves, and an item that keeps failing would be retried without limit. The call goes before release so it runs once per load, whether or not the new player later succeeds.

A test should pin down several things. Repeated loads of the same bean raise the same-rid count, so the fourth failure in onError stops retrying. canAnimateResize is true for wide and square sizes and false for tall ones. pause and resume do nothing when the player is already in the target state. isPrepared and canSeek follow the prepared flag. The cache proxy listener is unregistered before it is registered again on each load, and unregistered on destroy.